The total-amount view on the procedure refund screen now carries a different ID in its layout, so the binding class still refers to a field that no longer matches. The screen should build again and keep tinting the total view with the theme colour.

FragmentProcedureRefundBindingImpl clears the tag on tvTotalMoney in its constructor. In executeBindings it also sets that view's background tint list from uiThemeColor. The tint is applied when dirty flags 0x29 are set and the build SDK is at least 21. The view's ID in the layout is probably now total_text, so the generated base-class field is totalText and the tvTotalMoney references no longer resolve. Renaming the field references keeps the existing behaviour. Keeping an alias or reverting the layout ID would work against the wider rename. Other binding classes in the project, such as the time-slot and reply-limit ones, go through the same kind of rename.

Only those two reference sites need to change. The tint condition and the API-21 guard stay exactly as they are. Any fragment or other caller that reads binding.tvTotalMoney still needs a look, because it would break the same way. A test should check that the total view is present after inflation and that, on API 21 and later, its background tint follows the theme colour.